On the crisis-contact settings screen, tapping save drops contact rows where name, phone and relation are all empty, but the list on screen still shows them. The visible rows should match what is actually kept, so users aren't misled about which contacts were saved.

In the save handler I take `adapter.getData()` and, on API 24 and up, call `removeIf` to drop entries whose name, phone and relation are all empty. A partly filled row stays. `removeIf` mutates the adapter's backing list directly, and nothing tells the adapter that the list changed. The RecyclerView keeps drawing the old rows while the data underneath is shorter. That can show blank rows that no longer exist, and it can probably lead to index mismatches if the user edits a row afterwards.

The fix is to call `adapter.notifyDataSetChanged()` right after the removal, inside the same SDK check. I considered per-item remove notifications. They would mean tracking the removed indices by hand, and a full refresh after a one-off save is cheap. A test should start with a mix of empty and partly filled rows, save, and check that only the all-empty ones vanish from both the data and the displayed list. Below API 24 nothing is removed, so nothing is refreshed there either.